When the server refuses a site rename, the app currently treats it as a silent null result. The wanted outcome is that the user sees the domain error toast, and that the stored auth token and site identifier stay unchanged, so a refused rename leaves the account intact.

Right now `CoverPageClient.updateSiteIdentifier` returns null when `parseUpdateSiteIdentifierResponse` finds no login token. That means the caller has to tell a refused rename apart from a real result. If it doesn't, a null auth token could end up in the account store and the user gets no error. The domain-change job probably already has an error path that shows `R.string.domain_error` on failure. So I would rather have the client throw an exception, including the response, when the rename is refused. The failure then takes the same route as any other failure, and no caller needs its own null check. I also update the javadoc to say it throws instead of returning null.

In `DomainJobsTest` I add a refused-rename case ("Admiral-Grace") between the invalid-domain check and the successful rename. The test waits up to 10000 ms for the domain_error toast. It then asserts that `accountStore.getAuthToken()` still equals the token captured before the attempt, and that the first site's identifier is still "alanturing-page". This probably depends on the fake server refusing that name, which I still need to check. Any other callers of `updateSiteIdentifier` that relied on the null return also need a look.